On the profile ("Me") screen, when viewing my own profile, the top-bar buttons show only icons. The find-friends and settings buttons should carry localized text labels, matching the text captions the other screens' top-bar buttons are getting, so their purpose is clear.

In MeActivity, the branch for isSelfView() with mainFlag set only sets background drawables on topBarLeftButton2 and topBarRightButton: top_bar_findfriends and top_bar_set. The layout has caption TextViews for these buttons, meview_top_bar_left_text and meview_top_bar_right_text, and nothing fills them in. Across the app, right-button captions are now being set through the shared topBarRightText field in ZalraNoActivity. That field is bound to top_bar_right_text. The Me view uses its own ids, so I look up the two TextViews directly with findViewById. I set them to TKN_text_findfriends and TKN_button_settings.

I only touch the self-view branch. The other branch, with top_bar_back and top_bar_backtohomepage, keeps its current behaviour. I still need to check whether stale captions could remain there if this branch ran earlier on the same view. A test should confirm that both labels show the right localized strings in self view. It should also confirm that the two TextView ids exist in the inflated layout, so the cast does not return null.